When a member taps a push notification, the app should open the page that notification names on the shop tab, the same way a link to that page does. Today nothing checks this. A notification that lands on the wrong tab, or on no page, would go unnoticed.

The test class already has cases that open links and then check that the shop screen shows, that the shop bottom tab is selected and that a product code is visible. A push notification reaches MainActivity differently. It carries the page in intent extras, "notification_page_url" and "notification_title", and the comment says these are read before any link. So I want a test that drives MainActivity with only those extras and no data URI, and checks that it ends in the same state as a link.

The test has to reflect what a real member sees. It waits for services, logs in through TokenRepository, and waits until UserRepository's sharedAuthFlow replays true. Then it builds the activity with the push intent and waits on contentReady. The final idle wait pins down three things together: shows(shop), bottomTabSelected(shop) and showsProductCode(). A missing or misrouted notification would fail the test instead of passing quietly. Whether MainActivity already handles these extras still needs a look, because the test alone changes no behaviour.